The "my videos" screen calls its list adapter, top bar, empty view, permission helper and activity-start helper through short, unclear names (N, R, o, l, n, a d_2 listener type, an f.m pair type, org.jetbrains.anko.c.a). These names do not match the public APIs of the libraries, so the screen is hard to read and probably does not build against them. Please move the screen onto the libraries' readable public APIs and the project's permission helper, as nearby screens are doing. Behaviour should stay the same: title, back button, video list, item taps, permission prompt and launching the screen.

MyVideoActivity sets up its screen in init(). It sets the top bar title with o("我的视频") and adds a back button with l(...), whose click calls finish(). It creates a MyVideoAdapter and attaches an item listener through R(new d_2(){ a(...) }); a tap stores the tapped item with setSelectedVideo and calls showInterstitialAd(). pickVideos() loads videos through MediaUtils and passes them to adapter.N(videos) before updateEmptyState(). When storage access is missing, the screen hides layout_empty and calls n(false, ...) on the QMUIEmptyView with a "去授权" button, which calls PermissionHelper.requestPermission. The companion's start(context) launches the activity through org.jetbrains.anko.c.a.c with an array of f.m.

The trouble is that none of these names read as the libraries' own. The BaseQuickAdapter loads data with setNewInstance and takes an OnItemClickListener from the listener package, whose method is onItemClick. QMUITopBarLayout has setTitle and addLeftImageButton. QMUIEmptyView has show. Kotlin's pair type is kotlin.Pair. The names the file uses now probably don't resolve, and they hide what each call does. Other screens are moving to the same readable names. BoFangActivity already uses setTitle and addLeftImageButton, and the Tab2 and Home fragments use setNewInstance and setOnItemClickListener with an OnItemClickListener. So I'll follow that pattern here and not invent a wrapper layer.

For permissions, BoFangActivity calls PermissionHelper.request with a callback that implements onGranted. I'll call request here too instead of requestPermission, keeping the same message text and the same onGranted body that calls pickVideos(). I won't touch the permission check or the choice of permission in this pass. I'm only mapping calls to their real names, not changing what the screen asks for.

The activity launcher is the least clear part. The helper should live in Anko's internals class, so I'll import org.jetbrains.anko.internals.AnkoInternals and pass new Pair[0] instead of the f.m array. The method is still called as c(context, MyVideoActivity.class, ...). Whether that name exists on AnkoInternals in the Anko version the project uses needs a look before I trust it. If it doesn't, the launch helper has to be renamed to whatever that class really exposes. The null-context guard in start() stays as it is.

Edge cases. setNewInstance takes the given list as the adapter's data, which is the role N played. So the ArrayList from MediaUtils goes straight in, and updateEmptyState() still runs afterwards. The item listener has to keep the same parameter shape (adapter, view, position) with @NonNull annotations, and it must still read the item through MyVideoActivity.this.adapter.getItem(position). The tap should then set the selected video and trigger the interstitial exactly as before. I'll keep the string literals as they are, as well as the back-button id and the icon resource. I'll remove the f.m and d_2 imports so nothing stale is left behind.

As for checks, the first one is that the module compiles with these library names, since that is the main point. Beyond that, an instrumented test should pin down a few things. The top bar title reads "我的视频" and the back button finishes the activity. A list loaded through pickVideos shows the items and updates the empty state. Tapping a row selects that row's MediaModel. Without storage permission, the empty view shows the "去授权" prompt, and granting it loads the videos. Calling start with a null context should do nothing, and calling it with a real context should open MyVideoActivity.